In the purchase and mall tabs, category grids fail when categories load after the screen stops, or when a tab's view is rebuilt. The first grid should still open, the rebuilt view should show four panels, and picking a sub-category should still update and reload its tab.

Today SecondaryCategoryFragment's click handler moves the highlight. It then walks getFragmentManager().getFragments() to find the first PurchaseFragment, passes it the chosen sub-category, resets it to page 1 and reloads. Item 0 restores the default "产品分类" title. Right now that works only because PurchaseFragment adds its grids through the activity's support FragmentManager. I am moving the grids to PurchaseFragment's child FragmentManager, because they sit in fl_cate1 inside its view. I am also committing with state loss allowed and clearing tabViews when the view is built again. After that, getFragmentManager() in the grid returns the parent's child manager. That manager holds only grids, so the search would never match and clicks would silently stop reloading.

I could use getParentFragment() instead. But switching the lookup to getActivity().getSupportFragmentManager() keeps the existing "first PurchaseFragment" search unchanged. It also matches what RightCategoryFragment does for MallFragment. The new stop-and-rebuild test checks the panels. I should also check that a grid click still updates and reloads PurchaseFragment.